Parts of the permission code are hard to read because names don't say what they hold. In `buildPermissionMessage`, the loop variable is `str`, the resource id is `intValue`, the array is `permissions2`, and `length` actually holds the last index. The callback interface uses `str` and `i`. I want clear, descriptive names so the message-building rules are easy to follow, with no change in behaviour.

`buildPermissionMessage` returns null for a null or empty array. Otherwise it goes through each permission. If the permission is not granted and has an entry in `permissionMessageIds`, it reads the id and appends the string when the id is positive. It then appends "；" when `i` equals `length`. The name `length` is the worst of these, because it holds `permissions2.length - 1`. A reader could easily take that comparison for an off-by-one. I'll rename it `lastIndex`. I'll also rename `permissions2` to `permissions`, `str` to `permission` and `intValue` to `messageId`. The parameters of `OnRequestPermissionsCallback` become `permission` and `result`. Every condition and comparison stays exactly as it is.

Java does not require implementations to match interface parameter names. Even so, I'll update the anonymous callback in `PermissionHelper` so it reads the same as the interface. The same `str2`/`b` pattern shows up in the `ADManager` enable checks, so I'll rename those to `config` and `enabled` in the same pass. Since nothing should change in behaviour, a test should pin down the current results. A null or empty array gives null. A non-positive id adds no text. The "；" is appended only when the last element contributes, so A and B both missing gives textA + textB + "；".